The order history adapter calls library helpers through short, unclear names: the view binding delegate field and the call that joins the two product-item lists. Readers can't tell what either does without chasing it down. The same cleanup is under way in other screens. It should read with the ordinary library names, and order history must behave exactly as it does now.

In the view holder, the `binding` field is typed as a delegate class with an unclear short name. Its lambda builds the `RvOrderHistoryItemBinding` from `itemView`, and the comment says a root that is not a ComposeView fails the cast with ClassCastException. In the bind path, the order's items come from two lists of `OrderItemData`, `productItems` and `productItems2`, joined by a call whose name says nothing. It is probably a plain concatenation. I'll switch to the named forms: `LazyViewBindingProperty` for the delegate and `CollectionsKt.plus` for the join. I'll add the two imports and leave the lambda, the cast and the rest of the binding logic alone. Other screens are doing the same swap, such as the conditions adapter's binding field and the payment card list helpers, so the naming stays consistent.

The edge cases come from meaning, not types. `plus` must return a new list with `productItems` first and then `productItems2`, and it must not change either input. I still need to confirm the old call did exactly that and didn't, for example, drop duplicates. `binding` is a public field, so any code that reads it by its declared type needs a look. A test should check that an order with entries in both lists shows them in that order, and that the binding still comes from `itemView`.